The JMainFrame accessor that returns the subclass-typed main panel is named getMainPanel2. The name says nothing about what it returns and reads like a leftover. It should get a name that describes the CbkGo main panel it returns, so that callers such as the login panel read clearly.

Right now getMainPanel2 casts this.mainPanel to the local JMainPanel type. The comment says the cast holds because both panel factories build the panel through createCbkGoMainPanel. Two overrides delegate to it: getMainPanel, which returns the obc base type, and getCloudMainPanel, which returns the AlreRo type. The only problem is the name. The numeric suffix hides that this is the CbkGo-typed view of the same panel. Renaming it getCbkGoMainPanel matches the createCbkGoMainPanel factory the comment names and separates it from the covariant overrides.

This is a pure rename, so behaviour stays the same. Every caller has to move with it. The one I know of is JLoginPanel.onLoginSuccess, which uses the result to check isTrialBuyActive. Other callers probably exist elsewhere and still need a search before I finish. A compile of the whole project is the real check. A small test could assert that getCbkGoMainPanel, getMainPanel and getCloudMainPanel all return the same instance.